CropBitmapCallback implements BitmapCropCallback, but its success handler is still named onBitmapReady. The interface's success method is being renamed to onSuccess alongside other cleanup across the codebase, and this class has to keep compiling and keep behaving exactly as it does now.

CropBitmapCallback overrides onBitmapReady(Bitmap). If the fragment is still added, it goes on to handle the bitmap. If the fragment is no longer added, the bitmap is dropped and neither callback method runs. onError(Throwable) forwards to cropCallback.onCropFailed when a callback is set. It does not check isAdded, and it leaves saveSuccess unchanged. The interface's success method is being renamed to onSuccess, so the @Override on onBitmapReady would no longer match anything and the class would fail to compile. The fix is to rename the override itself rather than keep onBitmapReady as a bridge method, because keeping the old name only leaves a dead name behind.

The method body stays as it is. I also need to update the comment in onError that compares its behaviour against onBitmapReady, so that it names onSuccess instead. Any other implementers of BitmapCropCallback, and any code that calls the method directly, probably need the same rename, and I still need to check for them. A test should confirm two things. Calling onSuccess while the fragment is detached does nothing. onError forwards to onCropFailed without touching saveSuccess.